Several activities hard-code the same Flurry session-continuation timeout of 1800000 ms, and ContactForm is one of them. The 30-minute window should be defined in one shared place so every screen stays consistent and a future change happens once, not per activity.

ContactForm's onStart begins a Flurry session and then calls FlurryAgent.setContinueSessionMillis(1800000). Its comment explains the number as 30 minutes. HomeScreen1 does the same thing with its own literal. Nothing ties these copies together, so one screen could drift from the others. I'm adding a shared constant, FLURRY_MILLIS, on ActivityCommon. That class is the abstract base the activities build on, so it is the natural home even for classes like ContactForm that extend AppActivity instead. I'm not putting a constant in each class, because that keeps the duplication. I'm also not moving the whole onStart Flurry setup into the base, because that would change lifecycle behaviour in more places than this cleanup needs.

In ContactForm this means importing ActivityCommon and passing ActivityCommon.FLURRY_MILLIS. The value must stay 1800000 so behaviour does not change. The comment still mentions both numbers and stays accurate. Other activities that call setContinueSessionMillis probably need the same swap, and that still needs a look. A simple test should confirm that the constant equals 1800000.